The tracking trigger cannot reach the onboarding state, the app's key-value store or the auth repository, so tracking decisions cannot depend on whether the user has finished onboarding, stored settings, or login status. It needs these handed in at app start, and they must be reachable from the core component.

Today TrackingTrigger holds only its context, the lifecycle observer that flushes Mixpanel when the app goes to the background, and the SDK hooks for Branch, CleverTap, Firebase and Mixpanel. Nothing gives it UserPreferences, AppPreferences or AuthRepository. CoreComponent does not expose the auth repository or the key-value store under names the tracking setup can use. I will add three nullable, settable properties on the trigger: trackingDataSource, keyValueStore and authRepository. The start code assigns them. Constructor injection is the other option, but the trigger is probably created before the graph exists, so nullable properties keep that order intact.

On CoreComponent I add authRepository(), plus keyValueStore() and onBoardingSharedPreferences(), which default to the existing providers. AppComponentImpl forwards authRepository() and keyValueStore(), and the tracking component offers a scoped UserPreferences provider. Every use must handle null, because events can fire before start finishes. A test should check that after start wiring all three properties are non-null and match the core component's instances.